When a page sends the Metro "Callback" with "show" or "hide" for the bottom overlay, the overlay's visibility is not reliably changed. Those calls should show or hide the bottom overlay every time, so pages can control it the same way they control other overlays.

Right now the callback handler in MetroAPI calls uShowService.gOverlayViewBottom.setVisibility directly from whichever thread invoked it. Pages reach this code over the JavaScript bridge, so that call probably runs on a bridge thread. Android only allows a view to be touched from the UI thread, so the visibility change fails or is dropped. The fix is to post each setVisibility call (VISIBLE for "show", GONE for "hide") to the UI thread through MainActivity.thiz.runOnUiThread. The overlay is reached through uShowService, not MainActivity, but MainActivity.thiz is at hand, so that is the simplest way to get onto the UI thread here, and I don't need to create a Handler myself.

The change now happens asynchronously. Setting visibility twice is harmless. The pass-through afterwards must stay as it is, because every callback, show and hide included, still goes on to the overlay. I also leave a comment explaining why the posting is needed. In the test, the page sends "hide" and then "show" for "bottom", and after each one it waits up to 2000 ms for the view's visibility to become GONE and then VISIBLE. It waits instead of reading the visibility right away because the update is posted.